The conversation screen has no title, so there is nothing to say who the conversation is with. The thread list and new-message notifications also show raw phone numbers even when a saved contact matches. The conversation screen should show the participants above its messages, and all three places should use contact names where they can be found, falling back to the number.

Today ConversationState holds only the selection and the MessagePage, and equals and hashCode compare just those two. ConversationLoader rebuilds the state in two places: the selection callback copies the existing page, and the page loader copies the existing selection. The conversation composable calls Screens.scaffold with null as the title. I'll add a title field next to page. It is null until the first page arrives, and the one-argument constructor passes nulls. The title must be included in equals and hashCode, or a change that only renames the conversation could be treated as no change.

Both call sites in ConversationLoader then need to carry the title forward. If the selection callback dropped it, selecting a message would blank the header. The loader computes the title with repository.formatRecipients(addresses) each time it reads a page, so a refused read leaves the title as it was, along with the page. The thread list, the pinned favourites and Notifier use the same formatRecipients, so names are resolved the same way everywhere. A test should stub the phone lookup, for example one that returns Grace Hopper for any number, and check that the contact's name shows as the conversation title.